The play/pause button stays on screen and usable while a pre-roll ad plays. It should hide for the length of the ad and then come back as its visibility setting says. When the page changes to a new, ad-aware player, the button should also switch to controlling that player, even if it has already been set up.

Right now PlayPauseView gets its player once, through init, which calls setPlaybackController. The ads work gives a page an AdsSupportedPlayer from the orchestrator's getNewAdsSupportedPlayer. That player wraps a regular player and holds back the ad's end, so the page moves on to its video. The view then needs two things. It has to hide during the ad without losing its configured visibility, so I add freeze, which clears isVisible, and unfreeze, which puts back isPlayPauseButtonVisible instead of forcing the button on. It also needs a way to switch players after init.

For the switch, updatePlayer calls setPlaybackController only when playable is already initialized. Before init there is nothing to attach yet, and init will wire up its own player, so an early call does nothing. A test should check three things: freeze/unfreeze keeps a hidden-by-setting button hidden, updatePlayer before init does nothing, and updatePlayer after init sends taps to the new player. The page code that calls these still needs a look.